The search screen's data binding exposes the included search content layout as a field called `searchBar`. The layout and the fragment use the name `layoutContent`, so `CommunitySearchFragment` refers to `binding.layoutContent` and does not line up with the generated binding. The binding class and its implementation should expose and manage the include as `layoutContent`. Nothing about how the include behaves should change.

Right now `SearchFragmentBinding` declares the included `SearchContentBinding` as `searchBar` and assigns it in its constructor. `SearchFragmentBinding2` builds on that field. It registers the include with `setContainedBinding`, calls its `invalidateAll()` inside its own `invalidateAll`, and treats it as pending in `hasPendingBindings`. It also runs `executeBindingsOn` on it in `executeBindings` and passes the lifecycle owner down in `setLifecycleOwner`. Once the abstract class renames the field to `layoutContent`, every one of these uses has to follow, or the implementation won't compile.

I'm doing a plain rename rather than keeping `searchBar` as an alias. Two names for the same include would be confusing. The fragment already uses `binding.layoutContent.rootView`, so `layoutContent` is the name to keep. The constructor cast of `bindings[1]` to `SearchContentBinding` stays the same, so only the field changes.

The comment sheet binding gets the same treatment, with `commentsBottom` becoming `layoutBottom` and its views renamed. I should still search the project for any remaining `searchBar` references, probably in other fragments or tests.

A test should check three things. Inflating the search fragment produces a non-null `layoutContent`. Calling `invalidateAll` on the parent leaves it reporting pending bindings through the include. Setting the lifecycle owner reaches the included binding.